The view holders in the insights adapters look up their child views by id and store the results in non-null Kotlin properties. If a layout does not contain an expected id, the failure today comes late and is hard to trace. Each lookup should instead fail at construction time with a clear null assertion. The same should apply to the bottom bar label lookups.

Today the holder in InsightCategoriesAdapter assigns view.findViewById(...) straight to properties typed ShapeableImageView and AppCompatTextView. The type argument is inferred from those declared types, and the nullability of the result is left implicit. That matters most here. The comment says the layout comes from the discover module's R, while the ids come from the insights R, so a mismatch between the two modules is a real risk. I want every lookup to state its type explicitly and end in !!, so a missing view fails on that exact line when the holder is built.

The other holders should follow the same pattern so the codebase stays consistent: BaseViewHolder's title, the image in CoursesAdapter and SinglesAdapter, and the label lookups in LandetroStyle. A cast to ShapeableImageView is still checked, so a wrong view type surfaces at the lookup rather than when the property is first used. A test should inflate each holder's layout and check that construction succeeds with every view resolved.